The plan detail screen no longer builds against the reorganized shared code. The observer registry and login state manager now live in a different package, and the delete-confirmation dialog's click callback interface has a new name. Its tracking calls also still use the older Youshu event reporting entry point, while the other online screens are moving to the newer-version scan reporting. I want this screen to compile again and to report the same events under the same codes through the new reporting path. Plan changes, subscriptions and unsubscriptions should otherwise behave exactly as they do now.

Today the detail activity imports ObserverRegistry and LoginStateManager from cn.com.prirevan.manager and its observer subpackage. Both classes now sit under cn.com.prirevan.logic, so those imports break. PlanQueryManager, PlanChangeManager and OrderManager still come from the manager package, and I leave those imports alone. In showCommonDialog the confirmation dialog is wired with DeleteOprationDialog.OnDeleteClickListener. That interface now goes by DeleteOprationClickListener and still has a single onClick(). So the anonymous listener only needs its type name changed, and the body stays as it is.

Each branch of that onClick reports a Youshu event through YoushuUtil.onEvent. The change-main-package branch sends bus00000019. Both transact branches send bus00000017, and the unsubscribe branch sends bus00000018. onFinish sends bus00000020. The ringtone detail and ringtone business screens changing alongside this one both switch to YoushuUtil.onEventVersionNewScan with unchanged event codes. I do the same here so every online screen reports through one path. I am not keeping onEvent in some places, because mixed reporting would split these events across two channels. I keep every code as it is, since the downstream statistics depend on those identifiers.

The order of work inside each branch matters and I keep it as it is. For the main-package transaction, mainPlanInfo() runs before the event is recorded. For the general-package transaction, ptransactionPlan("01") also runs first. For unsubscribe, the event is recorded before ptransactionPlan("02"). In change mode the code only records the event and closes the screen with the slide animation, and no change request goes out. The loading progress is still shown before the branches and the dialog is still dismissed afterwards. None of this should move.

Any other place in the project that still uses the old package paths, the old listener name or the old event call needs the same update, and I still need to check for those. A test should check that each flag value leads to its own event code through the new reporting call. It should also check that onFinish reports bus00000020, that the right request type is sent for transact versus unsubscribe, and that the dialog callback still fires and dismisses the dialog.